In the two-picture revision slide, tapping the left picture without dragging it counts as dropping it on the word. The zone that decides a drop is so wide that the picture's resting place near the screen's left edge already falls inside it, so a plain tap triggers the answer path. A drop should only count when the child actually drags the picture onto the word. Otherwise a touch, including an accidental one, can register an answer the child never gave.

On release, LeftOptionTouchListener computes a centre point at a third of the screen width and a third of the height. It then treats the touch as a drop when optionSlot is 1 and deltaX and deltaY each fall within a third of the screen on either side of that point. On a 1080x1920 screen the centre is (360, 640), so any x strictly between 0 and 720 and any y strictly between 0 and 1280 qualifies. That covers most of the upper left of the screen, including where the left picture sits before it is moved. So a tap with no drag passes the test, runs the shrink animation and shows the overlay as if the child had answered.

The narrowest fix is to keep the same centre and cut the half-width of the zone from a third to a sixth of each dimension. On 1080x1920 that gives x in (180, 540) and y in (320, 960), bounds excluded, which probably still covers the word while leaving the picture's resting place outside. I could instead add a minimum-drag threshold. But the code already expresses "dropped" purely as a box around the word, so tightening that box keeps one notion of a drop rather than two. The comment above the check must be rewritten with the new numbers and the reason the zone is narrower. Integer division means the edges shift slightly on odd sizes. The right-hand option's listener probably has a similar check and still needs a look.

A Robolectric test should lay out a small landscape screen and place both pictures. It should then tap the left picture near its own top-left corner without moving it and check the game's recorded-answer flag and that the blocking overlay ends up gone, so the slide is not left blocked.